The debug tool's batch-post action no longer compiles against the shared network callback interfaces. Its success and error handlers still use the old Volley-style method names. It needs to match the current callback contract so the debug build keeps building and still reports results.

In the debug helper, the batch action calls postBatch on the DramaNetModel instance. It passes two anonymous classes: a ResponseCallbacks.SuccessCallback that overrides onResponse(JSONObject), and a ResponseCallbacks.ErrorCallback that overrides onErrorResponse(VolleyError). Both dismiss the loading dialog and show a toast. The callback interfaces are being renamed alongside other interface cleanups, such as Reporter's enqueue and PayStateListener's onFailure. Once that happens, those @Override annotations break the build. The fix is to rename the overrides to onSuccess and onError and keep their bodies unchanged.

I could wrap the callbacks in adapters that keep the old names. That would only hide the drift. Renaming in place is simpler and keeps @Override checking honest. The parameter types stay JSONObject and VolleyError.

Other implementers of ResponseCallbacks probably need the same rename, and I should grep for them. A compile check plus a quick run showing the dialog dismisses on both paths is enough.